The workout reminder dialog's level image is filled through a level helper in the fitness module that mixes level lookup with unrelated screen utilities. The dialog should resolve the cover drawable from the plan's image value the same way the detail screen does, through one shared helper, so both show the same cover.

Right now WorkoutDialogDataListener, once details load, takes detailEntity.getImage() and passes it to LevelUtils.getLevel from app.fitness.main.util. It hands the result to ReminderWorkoutDialog.showLevel, then makes rbPlanLevel visible and sets its rating from getDifficulty. A null entity leaves everything unchanged. There are several LevelUtils classes, and at least one also carries getStatusBarHeight, which MyToolbar uses. That helper really belongs in ScreenUtils, so MyToolbar needs to move over to it. I'm pointing this listener at the shared app.common.core.util.LevelUtils.toLevel. It resolves "cover" plus the name as a drawable identifier through HApplication, the same way DetailActivity shows it, and returns 0 when no such drawable exists.

Because the value is now a drawable resource id rather than a level number, the dialog call becomes ReminderWorkoutDialog.loadImage. I still need to check that loadImage handles a 0 id without crashing. The null check and the rating logic stay as they are. A test should pin down that image "1" yields the cover1 id and that an unknown name yields 0.